The schema check that runs when the app database opens is hard to follow and maintain. It describes the expected `daily_training_info` and `user_game_progress` tables, and reads the tables actually on disk, through types with unclear names (`a4.a_2`, `a4.a_2.a_3`). This makes it difficult to check against the entities.

I want this check expressed in terms of Room's own table and column descriptions, so anyone can see what each column is expected to be. The behaviour must stay exactly as it is:

- the same columns, types, nullability, primary-key positions and defaults
- the same failure messages
- the same stop-at-first-mismatch order

The validation callback currently builds, for each entity table, a map of column descriptors of type `a4.a_2.a_3`. Each descriptor is created with a name, an SQL type, a not-null flag, a primary-key position, a default value and a trailing `1`. The map is wrapped with empty foreign-key and index sets into an `a4.a_2` for the table. The table on disk is read with `a4.a_2.a(db, tableName)`, and the two are compared with `equals`. On the first mismatch the callback returns an `s_2.b_2` carrying a message built from both objects' string forms and `false`. `daily_training_info` is checked first, and `user_game_progress` is only reached if the first table matches.

The trouble is readability. `a4.a_2` and its nested `a_3` are unclear names, and it is not obvious from this file what they are. Yet the arguments line up with Room's `TableInfo` and `TableInfo.Column`, and the static `a` matches `TableInfo.read`. Since `androidx.room` is already a dependency here, the clearest move is to import `androidx.room.util.TableInfo` and use it directly.

I could instead rename or wrap the `a4` types locally. That would add another layer that still has to match Room's comparison rules. Going straight to the library type means the expected and found descriptions are exactly what Room itself understands. I am deliberately leaving the other odd names alone for this piece: `s_2.b_2` for the result and `d4.c_2` for the database parameter. Changing them reaches into code I have not reviewed yet.

The details I must not disturb are these:

- **Argument order.** Each `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in the same order the current calls use. So every value carries over unchanged:
  - `training_date` and `game_type` keep primary-key position 1.
  - Every other column keeps position 0.
  - All columns remain not-null.
- **The default on `hasStarted`.** It alone carries the default `"0"`, and the on-disk table must report that same default to pass, so the string must survive exactly.
- **Map sizing.** The initial capacities 7 and 5 stay as they are, although they do not affect behaviour.
- **The mismatch message.** It relies on the string form of the table descriptions, so I should confirm `TableInfo`'s output is what people expect to read in a mismatch report.

One thing needs a look. `TableInfo.read` expects a `SupportSQLiteDatabase`, and the callback parameter is typed `d4.c_2`. I need to check that `d4.c_2` is, or converts to, that interface; otherwise the call will not compile. The raw `HashSet` declarations for foreign keys and indices still have to satisfy `TableInfo`'s constructor, which is probably fine with an unchecked warning.

Beyond this file, other places probably refer to the `a4` types as well, such as migrations or other generated validation. They need to be checked and moved over consistently, so two parallel descriptions of the same schema do not linger. If nothing else uses `a4.a_2` afterwards, it can likely go, but only after confirming that.

For tests I would use Room's migration test support to open a database whose schema matches both entities, and assert that validation succeeds. Separate cases should cover the failures:

- A `daily_training_info` whose `hasStarted` lacks the `"0"` default must fail. The message must start with `daily_training_info(de.dralelia.data.db.entity.SolsaLinInfo)` and contain both the Expected and Found sections.
- A mismatch only in `user_game_progress`, for example a wrong type on `best_score`, must fail with that table's message. This proves the second comparison still runs once the first passes.

Comparing these messages against the current behaviour guards against an accidental change in argument order.